The Mail.ru service class is full of bare integers: 300–318 for listener events, 402–415 for contact actions, 500–501 for service actions, 600–601 for group actions, 100/140/103 for statuses, and 6 for the service type. The project already has named values for these codes, but this class ignores them. So every event and action is hard to read, and it can drift if a code ever changes. Make the class use the shared named codes everywhere, with no change at all to the values sent to listeners or returned to callers.

Right now this class talks to the rest of the app through raw numbers. The packet listener reports login and progress with 307, authorization requests with 317, authorized contacts with 314, message acks with 318, incoming messages with 300, typing with 302, contact and own info with 415 and 316, and status changes with 301. The run loop and sendNotifyProgressConnect use 306, 307 and 308, and that method compares against the same literals to pick a MessengerState. Errors and disconnects go out as 304 and 305. The roster reload is 311 and avatar updates are 312. The action lists and the switch in the action handler use 404, 415, 402, 403, 406, 407, 500, 501, 600 and 601. The initial and reset status is 100, the advanced status is 140, incoming messages carry 103, and getType returns 6.

None of this is broken, but it is fragile. Whoever reads "case 402" has to trust the trailing comment. If a listener code or status value is ever renumbered in the shared definitions, this class would quietly keep sending the old value. The codes probably come from the IMService interface, since the ACTION_ names resolve unqualified here, and from Utils for status and service-type values. I'll point each literal at its existing name and add no new constants.

I'm not adding a local enum or a private set of constants in this class. That would only copy the same risk of drift into a second place. The listeners on the other side already switch on the shared codes, so the shared names are the single source of truth. It also means nothing else needs to change as long as every name already exists with the matching value.

The main edge case is the switch in the action handler. Case labels must be compile-time constants, so ACTION_CONTACT_REQUEST_AVATAR, ACTION_CONTACT_INFO, ACTION_CONTACT_RENAME, ACTION_CONTACT_DELETE, ACTION_SERVICE_ADD_CONTACT and ACTION_SERVICE_INFO have to be static final ints, not fields set at runtime. Interface fields are implicitly static final, so that should hold, but I'll confirm the Utils values too. I also need to check each mapping against its current number: 307 to ACTION_CUR_STATE_CONNECTION, 306 to ACTION_BEGIN_CONNECTION, 308 to ACTION_END_CONNECTION, 100 to Utils.STATUS_OFFLINE, 140 to Utils.CONTACT_X_NONE, 103 to Utils.STATUS_ONLINE, and 6 to Utils.MRIM_SERVICE. A wrong pick here would silently change behavior, for example sending a disconnect where an error was meant.

Some comments still mention raw numbers. One says "100 maps in MrimStatus to status 0", and another says the own status is sent only after 308. Those describe the underlying values and stay accurate, so I'll leave them. The fixed-size Arrays.asList behavior in the group and service action getters is unchanged, since only the element expressions differ. The existing comment about callers only being able to add to the disconnected empty list still applies.

For tests, I want to confirm the behavior is byte-for-byte the same. The contact-actions getter should return 407 alone when disconnected. When connected it should return 407, 415, 402, 403 and 404, plus 406 for a temporary contact. The group and service getters should return 600 and 601, and 500 and 501. getType should still return 6. After a disconnect, the status should read back as 100. A fake UpdateListener can check that login emits 307 and that an incoming message arrives as 300 with a Message whose status is 103. A test comparing each named constant against its expected literal would catch any mix-up.